The message screen crashes when the server's message-list reply leaves out the unread referrer count, and also when a reply comes back with no response code at all. It should show the messages it got, or show the server's error text, and not crash.

In MessageActivity's response handler, the reply is parsed with Integer.parseInt on responseCode and on unreadReferrerCount. Both values are probably read with optString, which gives an empty string when the key is missing. Integer.parseInt of an empty string throws NumberFormatException. So a list reply without unreadReferrerCount crashes, and so does any reply without a code, such as {"msg":"系统繁忙"}.

For the code, I'll compare the string directly with "100".equals(responseCode) instead of parsing it. That can't throw, and a missing code simply takes the failure path, where the message text probably gets toasted. For the count, I'll use jsonObject.optInt("unreadReferrerCount", -1) with -1 as the default. A missing or non-numeric value then skips the referrer entry, and the existing >= 0 check stays the same. I'll keep building the TempletEntity from the string value. The test should load a list that has no count and check that the row renders as "2018-03-03 10:00:00(已读) 欢迎". It should then trigger a reply with no code and check that the toast reads "系统繁忙".